Several inventory and save bugs need fixing. Adding equipment to a nearly full list can write past the end of the inventory array. Removing one particular copy of an item, picked out by its level, can stop early and miss it. Negative base values scale as if they were positive. A save slot is marked used even when writing the record fails. The list should hold 49 pieces, and each of these cases should behave correctly.

In `addEquip` each piece takes two slots: the id at `equipCount << 1` and the next slot. The guard compares `equipCount + 1` with `inventory[0].length`, so it lets the count climb to about the full array length while the writes need twice that. I am changing it to `equipCount + 1 << 1`. Because `+` binds tighter than `<<`, this reads as the pair's end. In the removal loop the `break` sits outside the branch that actually removes and shifts the entry. The search therefore quits at the first candidate even when its level is not the one asked for. Moving `break` into that branch fixes it.

`scaleValue` turns a negative base into a positive one with `Math.abs`. Clamping with `Math.max(base, 0)` keeps negatives from growing into bonuses. In the save path, `hasSaveSlot[slotIndex]` is set before the record store is opened and written. If that throws, the slot still looks filled, so I set the flag after `closeRecordStore`. A test should add 60 leather armour pieces and expect 49. It should then remove the copy whose level sets it apart, check that the other entries are untouched, and finally remove the rest.